Adding a meeting to the device calendar goes wrong when the meeting id is not a plain number. The event is inserted with an _ID of -1, and attendees and the one-hour reminder are attached to the raw meeting id rather than to the row the provider actually created. They can end up missing or attached to the wrong event. Separately, the organizer's "Added in your calendar" toast always shows English text even though a localized string is looked up. Events, attendees and reminders should stay linked, and the toast should be localized.

Right now the insert code always puts _ID into the ContentValues as StringUtils.toLong(info.id, -1L). For a non-numeric meeting id, that forces -1 into the row id. After the insert, addAttendees and addReminder both get info.id, the meeting's own string. They presumably use it as the event id for the Attendees and Reminders rows, which only matches the real row when the id happened to be numeric and the provider honoured it. The toast branch calls LanguageManager.getLocalized for "W109", throws the result away, and then passes the hard-coded English string to ToastHelper.

I'll only put _ID when the parsed value isn't -1, so the provider assigns its own id in the other case. After resolver.insert, I'll take the real id from lastEventUri with ContentUris.parseId and pass that to both addAttendees and addReminder. I'm not guessing the id from info.id again, because the provider's returned URI is the only authoritative source. If insert returns null, I fall back to info.id, which keeps today's behaviour instead of crashing. The whole block is in a catch-all anyway. CUSTOM_APP_URI still carries info.id, so the link back to the meeting is unchanged. For the toast, I pass the localized string straight into showToastWithDuration.

Edge case: a meeting id that literally parses to -1 will now be treated as non-numeric, which seems acceptable. The comment about a non-numeric id also needs updating. I should check whether openCalendarEvent relies on lastEventUri or the id in a way that changes. Tests should cover three cases: a non-numeric id producing a provider-assigned row with attendees and the reminder attached to it, a numeric id keeping its row id, and the toast text coming from the localization lookup.